The record engine, which mixes the microphone and other sources into the recording, has no test coverage and cannot be built in a test with just an audio controller and a data buffer. It also writes more than the mixed block to the recording's buffer: after a short microphone block, what lands in the data buffer is the entire work buffer, not just the block's samples. I want a microphone block to arrive in the data buffer unchanged and at its real length, with a test that proves it.

Today flushDataBuffer ignores its sampleCount and calls dataBuffer.write(buffer), passing the whole work buffer. That buffer is sized for the largest block, so a small block is followed by whatever is left in the rest of the buffer. A small DataBuffer fills up with that tail, and the recording gets silence or old samples between blocks. The engine also has no constructor that takes an AudioController and a DataBuffer and leaves the object ready to mix, so a plain Java test cannot reach it.

I will add that constructor. It stores the controller and the buffer, sets MIXMODE, allocates three channel slots and 4096-short work and mix buffers, which is 2048 stereo frames matching the channel buffers, and creates the FadeProcessor. In flushDataBuffer I will write Arrays.copyOf(buffer, sampleCount * 2), because sampleCount counts interleaved stereo frames. A write overload on DataBuffer that takes a length would avoid the copy on every block, but I'm not sure one exists and I don't want to change DataBuffer's contract here. The copy is small and keeps the change in one place.

The test goes in SoundEnginesTest, next to the native-engine cases. It builds a 16-short DataBuffer, sets up one channel with setupWithAudioController(1), and feeds a 2-frame block through receiveData. It then checks that read returns exactly 4 and that those 4 shorts equal the input. With one channel registered, that call should deliver the last missing frame, so the mix runs at once. Expecting the input back unchanged assumes single-channel gain leaves samples alone. That is probably true, but I need to check it against the gain code.